Calls that read and write our SharedPreferences files ("other_file", "loop_history", "user_file", "app_info") pass a bare 0 as the file mode. A reader can't tell what 0 means without looking up Android's constants, and it invites someone to "fix" it to a different number. Every one of these calls should state the private mode explicitly, so the intent is obvious wherever preferences are touched in the loop, word and learning-grade screens. Stored data, keys and behaviour must stay exactly as they are.

Right now LoopDetailActivity calls SPUtils.getDatas and SPUtils.saveDatas with a literal 0 as the third argument. It does this when it loads the "loop_$topicType" entry from "other_file", when it saves playback speed back into that entry, when it re-reads the same entry in the interval picker callback, when it writes mp3 history into "loop_history", and when it writes the user object to "user_file". The same bare 0 shows up in LoopListActivity's read of "loop_history", in WordListenActivity's write to "app_info", and in LearningGradeV3CreateActivity's write to "user_file". On Android, 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but the magic number hides that.

I'll replace each literal with Context.MODE_PRIVATE instead of adding a project constant or changing the SPUtils signature to drop the mode. The framework constant is what a reader will recognise. It also leaves SPUtils's API untouched for any other callers, which I still need to grep for and bring in line. Because the value is identical, the file names, keys and JSON stored are unchanged. Existing users' saved speed, history and user info stay readable. No migration is needed.

The Kotlin and Java files that lack it need an android.content.Context import: LoopDetailActivity, LoopListActivity and WordListenActivity. In LoopDetailActivity, the local `context` variable and the `Context` class don't clash, because the class reference is only used for the static constant. LearningGradeV3CreateActivity probably already imports Context; that needs a check so it still compiles. I'll leave the surrounding logic as it is, including the whole-object rewrite of loopSaveInfo and the positive-speed check.

This is a behaviour-preserving refactor, so a compile plus a quick manual pass is the main check. Set a loop speed, leave and re-enter the loop detail screen, and confirm the speed is restored. Then confirm the loop list still shows history, and that the accent choice in the word listen screen persists. If any unit tests exercise SPUtils, a test could assert that data written with Context.MODE_PRIVATE is read back by the same key. That pins down that nothing about file naming or mode handling shifted.